Across many domain classes, the JavaFX list-property getters (for example, the custom filter and additional data lists in DcCustomDataConfig) return an empty property even when the backing list already holds data. This happens when the data was set or loaded without going through the setter. Bindings and table views then show nothing. The getters should expose the existing list contents.

Right now, getCustomfilterListProperty and getAdditionaldataListProperty create a SimpleListProperty lazily when the field is null and return it. Nothing copies the plain customfilterList or additionaldataList fields into it. If those fields are filled by deserialization, a persistence layer, or direct field access, the property's value stays null. Probably only a later setter call would populate it. The same lazy-create pattern appears in many other classes, such as the textList, taxes and dayList getters, so the fix has to go everywhere.

I'll add a check after the lazy creation. When the property's value is null and the backing list is non-null, set the property to FXCollections.observableList over that list. That wraps the list rather than copying it, so edits made through the property reach the field too. The guard is on get() == null, not on the property being freshly built. This covers a property created before the list arrived. It also avoids overwriting a value that someone has already set. Each file needs the FXCollections import checked. A test should set the field without the setter, call the getter, and assert the contents match. It should also assert that a null list still leaves the value null.